The `Type` class maps Oracle declared type names such as NUMBER, DATE, TIMESTAMP and character types to JDBC type codes using bare integer literals (2, 91, 93, 12). Readers cannot tell what these numbers mean without a lookup. The mapping should read clearly, and every returned value should stay exactly the same.

The method in `Type` checks `_declName` in order. It returns 2 for "NUMBER", 91 for "DATE", 93 for "TIMESTAMP", 12 for any name containing "CHAR", and null otherwise. Those integers are the JDBC codes, but as bare literals they hide their meaning. That invites mistakes if someone later adds a mapping or compares against other code. The standard constants in `java.sql.Types` carry exactly these values: NUMERIC is 2, DATE is 91, TIMESTAMP is 93 and VARCHAR is 12. So I'll import `java.sql.Types` and return those names. I prefer that over a local set of constants, which would only duplicate the JDK.

Behaviour doesn't change. The constants are compile-time ints with the same values, and they still box to the same Integer objects where the return type needs it. The order of checks stays as it is, so a name containing "CHAR" still falls through only after the exact matches, and unknown names still yield null. No callers need updating. A small test could assert that each declared name maps to its `Types` constant and that an unknown name returns null.